The modules reach each other through several differently named event dispatchers. They live in different packages and use inconsistent method names such as dispatch, post and invoke. Leaving a disbanded group's chat should go through the one shared in-process bus that the other screens are moving to, so that "wk_exit_chat" listeners keep receiving the event.

When a group is disbanded, GroupPermissionsActivity clears the channel's messages, deletes the conversation, and calls EventDispatcher from the event package to dispatch "wk_exit_chat" with a WKChannel for groupNo and type 2. It then returns to TabActivity with CLEAR_TOP and SINGLE_TOP. Other screens are switching to a single bus, events.EventBus. That bus's dispatch runs every registered handler immediately and ignores their results, which matches the synchronous call this screen makes now. I'm keeping dispatch rather than post: the intent to TabActivity follows right after, and listeners should close the chat before that navigation happens.

The fix is to swap the import and the receiver, keeping the key, payload and ordering. Listeners for "wk_exit_chat" need to be registered on the new bus, which I still need to check in the chat module. A test should confirm that a handler registered for "wk_exit_chat" receives the WKChannel with groupNo and type 2 before TabActivity starts.